Our REST API's JSON output is shaped by the JAXB annotations on our model classes. Those annotations exist to control the XML we send to the database. JSON should follow only the Jackson annotations, so changing the database XML mapping no longer alters what API clients receive.

The application registers JacksonFeature, so Jersey builds its own Jackson setup. That setup probably reads JAXB annotations alongside Jackson's. The trouble is that the model classes carry JAXB annotations meant for the database XML. Element names, ordering or omitted fields chosen for the database then leak into the JSON responses. I could strip or rename the JAXB annotations, but the database XML depends on them. I could also fiddle with the annotation introspector in Jersey's setup. The cleaner option is to register a ContextResolver<ObjectMapper> that returns a plain ObjectMapper, which only understands Jackson annotations. One shared instance is fine, because ObjectMapper is thread-safe once it is configured.

The model classes probably need Jackson annotations added wherever JSON names or inclusion used to come from JAXB. Otherwise the JSON shape changes without warning. A test should serialize a representative resource response and assert that the JSON field names follow the Jackson annotations and ignore the JAXB ones. It should also check that the database XML output is unchanged.